The frames list misbehaves when only one native ad has loaded. Ad slots already appear at every ad interval, but the frame rows are neither offset for them nor counted with them, so some frames are hidden behind ads or never shown. Ad placement, the row count and frame binding should all agree.

Today `getItemViewType` marks a position as an ad slot when `(position + 1) % adInterval == 0` and `adsList.size() > 0`, so a single loaded ad is enough. The row count probably adds ad rows only once at least two ads have loaded, and `bindView` applies the `pos - ((pos + 1) / adInterval)` offset only when `adsList.size() >= 2`. With exactly one ad, slots that the row count never made room for become ads. Each of those covers a frame, and because no offset applies, those frames are simply skipped. `MySavedCardsAdapter` has the same kind of mismatch, with `== 2`, and needs the same fix.

I'll require `adsList.size() >= 2` in `getItemViewType`, matching the row count. In `bindView` I'll base the offset on the row count itself, `getItemCount() > mPathList.size()`, instead of checking the ads list again. That way the offset follows whatever number of rows the adapter reports, even if the threshold in the count changes later. A test should check three cases. With one ad, every path binds once in order and there are no ad rows. With two ads, position 5 maps to path 4 and position 8 maps to path 6. With zero ads, positions map to paths one to one.